On a checklist item, the move-up and move-down buttons should reorder the item through the same shared list-move path the rest of the app now uses, so that up moves the item one place earlier and down one place later. The item screen should not keep its own separate move action, which can drift from that path.

Right now `ChecklistItemContent` remembers a `MoveItemAction` for each button, built from the items, the index, the scope, the busy flag and the items state. The final argument picks the branch: 0 for up and 1 for down. The shared move path is `ListActionLambda`. Its `invoke` calls `JsonUtils.launchListPage` with a `ListPageTask` of the same kind. `ListPageTask` is becoming a suspend function that returns the moved `JSONObject?`, choosing `moveToPrevious` or `moveToNext` by kind. Since `ListActionLambda` takes the same six arguments in the same order, I can swap it in for `MoveItemAction` and keep the 0/1 convention. I also need to update the comment that names the class. I am not writing a new wrapper, because that would only copy `ListActionLambda`.

The remember logic stays as it is. For the down action, the remembered value is rebuilt when `scope`, `items` or `index` change, so a stale index does not survive a reorder. The up action is probably guarded the same way, but I still need to check that. Range handling is left to `JsonUtils.move`: at index 0, up asks for position -1. A test should check three things: up at index i puts the item at i-1, down puts it at i+1, and `canMoveUp` and `canMoveDown` still control whether each button is enabled. I should also search for any remaining uses of `MoveItemAction`.